Clean up two small spots of redundant code in the zip image loader. The image-entry check wraps a boolean expression in a pointless ternary, and the throttling sleep in load() assigns a one-use temporary. Behavior must stay identical; this is only about making the code easier to read.

In isImageEntry, the lowercased entry name is tested with indexOf for ".jpg", ".jpeg", ".png", ".bmp" and ".gif". The OR of those tests already yields a boolean, so wrapping it in "? true : false" adds nothing. I drop the ternary and keep the same chain in the same order. The comment above still holds: a match anywhere in the name counts, so "a.png.txt" is still an image. The directory override that follows also stays as it is. I am not tightening this to an endsWith check, because that would change which entries count, and this is meant to be a pure cleanup.

In load(), the local out only holds imageCount % 100 before it is compared to zero. I inline it into the if. The condition is unchanged, so every entry still sleeps 1 ms whenever imageCount is a multiple of 100, including 0 before the first image, and the InterruptedException handling stays the same. Existing tests should pass unchanged. A test could pin down that a directory named with ".png" is rejected and that "a.png.txt" is accepted.